Console output is also written to a log file, but if the log file is switched off or changed from the UI while a message is being written, the write can fail with a null pointer or be split between two files. Also, when the existing console content cannot be written to a new log file, that file stays open and keeps getting output. Logging should survive these switches, and a failed log file should be dropped.

In the message-writing path, after the message goes to the console stream, the code reads `this.fFileOutputStream` several times: once for the null check, once to lock on it, and once to write. The UI thread can close or replace that field between those reads. The check may pass and the write then hit null, or the lock may be taken on one stream while the write goes to another, so the lock no longer keeps writers apart. I read the field once into a local and do the check, the lock and the write on that one object, in both the String and the byte-array branches. Making the field volatile or locking on the console would not fix this alone, because the field could still change between reads. A snapshot that has already been closed may still throw an IOException on write; I expect the surrounding handling to deal with that, but it needs a check.

In the routine that copies the console's current content into the file, an IOException is logged and false is returned, but the stream stays open as the active log target. I close it there with `closeFileOutputStream()`, so later messages do not go to a file that already failed. I need to confirm that this call also clears the field. Tests should cover two cases: turning logging off or changing the file while another thread writes messages, which must cause no null pointer; and a failed content copy, after which the file no longer receives output.